Downloading a teleprompter from a server user whose name contains an apostrophe, such as "d'arcy", fails and no row is saved. A file path with an apostrophe likewise breaks the update that reassigns its teleprompter id. Text with quotes should work everywhere.

In the TelepromptFiles duplicate check, the query already wraps artist, title and tag2 in SelectArg. It still passes tag1 and username as plain values. In DatabaseHelper, the loop that gives each row a random tpId matches on filePath with a plain string. A plain value probably ends up inside the SQL text, so a single quote in it breaks the statement. That explains the d'arcy failure, and the same would happen for a tag1 or filePath containing a quote. I'll wrap tag1, username and filePath in SelectArg so they are bound as parameters. I prefer this to hand-escaping because it matches the columns next to them. The numeric fields (bpm, duration) can stay as they are.

I also need to check how a null tag1 or username behaves once it is bound. The test should use a fake server teleprompter for user "d'arcy", download it through search, and assert that the stored TpFromServer row has that exact username.